When a rider changes the power level or the shifter setting, the view model records a refresh time. That time is what lets the app hold back older bike states that would otherwise overwrite the rider's choice. Today these handlers take the stamp as an offset date-time, while the refresh timer is probably meant to hold a plain point on the timeline. Brake-light and indicator confirmations have the same mismatch. The event records in the repositories have the opposite mismatch. Every refresh stamp should use one consistent time type, so the hold-back check works reliably on every bike profile.

Every branch in BikeActionHandler that reacts to a rider's change follows the same order. It casts the view model to ZenvoTecViewModel and stamps refreshTimer. Then it maps over viewModel.devices to rewrite the affected entries. This order appears in all four power-level branches: first generation, Electrified2018Profile, Electrified2020Profile and the fallback. It also appears in the branch near the middle of the switch that builds arrayList2, and in case 27 for UpdateShifter. In each one the stamp comes from OffsetDateTime.now(). The comments in ActionRouter describe what the stamp is for: it is set before the list changes so that branch 28 can hold back repository states that might overwrite the confirmation.

The problem is the type of that stamp. The hold-back logic probably compares refreshTimer with the moment a state arrived. For that comparison only a position on the timeline matters, not a zone offset. Building an OffsetDateTime ties the value to the device's current offset. That does not match what refreshTimer most likely holds, and it adds a dimension the comparison never needs. I still need to confirm the declared type of refreshTimer on ZenvoTecViewModel and on the model used by ActionRouter. I also need to check how branch 28 reads it, because whatever it compares against must be the same type after this change.

I am not converting at the point of comparison, for example by calling toInstant where the check happens. The stamp should be the right type where it is produced. Otherwise every reader has to remember to convert. These assignments are plain value swaps with no surrounding logic that depends on the offset, so Instant.now() fits directly. I keep the stamp before the list rebuild in every branch, because the ordering is what makes the hold-back work.

Other places have to change in step. ActionRouter stamps model.refreshTimer the same way in the ConfirmBranoVelAction and ConfirmIndicatorLightAction branches. Those need the same switch to Instant.now(), or the field type will disagree across handlers. Separately, BikeCommandLambda builds DistanceChangeEvent, BackupCodeStateChangeEvent, BellSoundChangeEvent and MotorBatteryStateChangeEvent with Instant.now(clock). Those event types probably expect an OffsetDateTime, so those calls should become OffsetDateTime.now(clock) using each repository's clock. The two sides are swapping in opposite directions. Each value should match the type its consumer declares.

One edge case is that the refreshTimer stamps use the no-argument now(), which reads the system clock. The repository events use an injected clock. If the hold-back compares a system-clock Instant with a state timed by a repository clock, a fake clock in tests could push them apart. I am leaving that as it is here, but it is worth a look. An Instant also removes any worry about a zone offset change between the stamp and a later state, because both then sit on the same timeline.

A test should drive UpdatePowerLevel through each of the four profile branches and check three things: refreshTimer is an Instant, it is no earlier than a time captured just before the action, and the devices list is rewritten. The same applies to UpdateShifter and to the brake-light and indicator confirmations. A second test should feed a repository state older than the stamp and confirm that it is held back, then feed a newer state and confirm that it is applied.